Our font weight adjustment (the user's bold-text or font-weight setting) is built on an in-house interceptor interface with its own weight and style types. Compose text resolution never calls it, so Compose-rendered text ignores the setting. The adjuster should plug directly into Compose's font resolution and work on Compose's own weight type. The existing behaviour must stay the same: weights shifted by the configured amount, kept within 1 to 1000, and style passed through untouched.

Today FontWeightInterceptor implements FontResolveInterceptor. Its modifyFontWeight takes and returns a FontWeightValue and reads the raw field weight. An adjustment of 0 or Integer.MAX_VALUE leaves the weight untouched; skipping MAX_VALUE also keeps the addition from overflowing. Any other adjustment is added and the sum is clamped to 1..1000 with RangeUtils.clamp. The style, style value and synthesis hooks are overrides that return their input unchanged. None of this is visible to Compose, because Compose only consults its own PlatformResolveInterceptor.

Rather than keep our interface and write an adapter around it, I'll have the class implement PlatformResolveInterceptor directly. The weight hook becomes interceptFontWeight over androidx FontWeight, reading getWeight() and clamping with RangesKt.coerceIn to the same bounds, so 700 + 400 still gives 1000 and 100 - 300 still gives 1. The style, style value and synthesis methods no longer override anything in the interface, so they lose @Override and stay as plain pass-through methods, the style one taking Compose's FontStyle. Whether any callers still use them, and whether style should instead go through the interface's own hooks, still needs a look. Whatever registers this interceptor with the font resolver also has to be wired up. A test should pin down that the clamping holds at both ends, that 0 and MAX_VALUE return the weight unchanged, and that style passes through untouched.